In the series date and time edit listeners, the UTC timestamp formatter is set up through a throwaway local variable that holds Locale.US and is used only once. It adds noise and hides what the formatter depends on. The setup should be tidied in both listeners so the locale choice is visible at the point of use, with the same output.

Right now EditSerieDateListener sets locale2 to Locale.US and passes it to a single SimpleDateFormat for the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That formatter is then set to the UTC TimeZone and formats the picked time. EditSerieTimeListener repeats the same thing with a variable named locale. Neither variable is used anywhere else in these blocks. I will pass Locale.US straight into the constructor in both places. I am not adding a shared helper or caching one formatter. SimpleDateFormat is not thread-safe, and a shared helper would be a larger change than this cleanup needs.

Behaviour must not change. The locale is still US and the zone is still UTC, so the date stays Latin-digit and Z-suffixed even on devices set to a non-Western locale. A test could set the default locale to something like Arabic, pick a known date, and check that the stored string is the exact UTC value.